The edit-click handler in the free-time list adapter is hard to read. Each field lookup casts the holder to ReadViewHolder before reading its adapter position. The cast adds nothing, so the handler should be simplified without changing which item is edited or what values go to the listener.

Right now, when the edit click fires, the handler calls listener.onEditFreeTime with the id, timeOf, timeTo, status, capacity and description of the item. Each one comes from freeTimes.get, indexed by ((ReadViewHolder) holder).getAdapterPosition(). The final argument already uses holder.getAdapterPosition() without the cast. getAdapterPosition is a method on the base view holder, so the cast does not change the result. It only makes the line long and noisy.

I'll drop the cast and call holder.getAdapterPosition() directly for every field. That keeps the existing behaviour of looking the item up at click time, as the comment says, rather than using a position captured at bind time. I could store the position once in a local variable, but I'm keeping this to a minimal cleanup.

One edge case stays exactly as it is. If the position is NO_POSITION during a pending layout, freeTimes.get would still fail just as it does now. Any test should only confirm that clicking edit passes the same values and position as before.